The delete-icon toggle in the shop album screen is named as if true hides the icon, but true actually makes it visible. Sibling adapters have the same inverted naming. Names should match behaviour so nobody "fixes" a call site and breaks selection mode.

In ShopAtlasActivity, entering selection mode calls adapter.setHideDelete(true). Cancelling, or a successful submit, calls it with false. The adapter passes that flag straight into helper.setGone for iftDelete, and setGone treats true as visible. So "hide = true" really shows the delete buttons. The behaviour is correct; only the name is backwards.

I could keep the name and negate the value inside the adapter, but that means editing the logic and every call site's meaning at once. A rename to a positive name keeps every boolean value and every setGone call exactly as it is, so behaviour cannot change. The trailing slot's ternary still yields false regardless.

Every caller of the renamed setter has to follow, including all three spots in this activity. The inverted flags in BusinessReport_Adapter and StockListDetails_Adapter, and their callers, get the same treatment.

A check should confirm that selection mode shows the delete icons, and that cancel and a successful submit hide them again.